When the game calls HMPay.init and the server has pending messages, init sometimes never reports its result. If the picked message is not the image notice (type 1), nothing is shown and the init callback is never called, so the game waits forever. Init should always report its result. That means at once when no image notice is shown, or when the user closes the image notice.

Today showMessageDialogs reports the init result at once when there are no messages. Otherwise it picks the middle message. The doc comment says 5 messages give index 2 and 4 also give index 2. If that message's type is 1, it shows the image message dialog and reports the message state. For any other type the method just ends, and nothing ever calls notifyInitResult. I plan to add an else branch that calls notifyInitResult(this.updateAvailable) right away. I will also update the doc comment to say type 1 reports on close and other types report at once. I don't want to show some dialog for other types as well: only type 1 has a display here. Reporting at once matches how the empty-list case behaves. I still need to check that the close path of the type-1 dialog really calls notifyInitResult, and that it doesn't fire twice.

To test this, the fake server's pushMessage needs a type-like int before the title, and every existing call in the login and user-center tests has to pass 0. The new HMPayStartTest covers both cases. With a single message, calls should hold "[update false false]" at once. When a second message is pushed, the middle one is the type-1 notice. Then calls must stay empty while the dialog is up, and show the same result after message_dialog_close_iv is clicked.